The car navigation view needs more from a route's attached point than it offers today. It needs its own camera tilt while following the car, where the enlarged intersection ahead is and how far off it is, the zoom to show it at, and which route point the next turn's arrow belongs to. Without these, the car view cannot frame upcoming junctions or draw turn arrows.

RouteAttachedPoint currently carries defaultTilt at 40, a bearing, navZoom at 17, an enlarged strategy and backup route points. Nothing tells the car view how to tilt while following, where the next enlarged intersection sits, or which point index the turn arrow starts at. The car view's camera, which can fit two points into a zoom through calculateZoom, probably wants the enlarged point and its distance to frame the junction. I'll add a public navTilt, also defaulting to 40, plus public enlargedDistance and enlargedZoom. The enlarged point and turn index become private with getters, because navigation sets them and the view only reads them.

The turn index starts at -1 to mean "no arrow", so readers have to check for that and not treat 0 as a real turn. The enlarged point may be null before any intersection is known, and callers need a null guard. Whatever fills these fields still needs a look. A test should check the defaults: -1 for the turn index, a null enlarged point, and a tilt of 40.